MenuAdapter prefetches category header images through Picasso calls with opaque single-letter method names, and it asks its listener a question by a method name that no longer matches the listener's current interface. The calls should use the current, readable names so the adapter builds and stays readable.

When the categories arrive, the adapter walks them and, for each non-empty appHeaderImageForScale, calls picasso.a(url).e(). I read that as Picasso's load(url).fetch(), which warms the cache without a target, so I write it that way. Behaviour stays the same: empty and null URLs are still skipped. The same kind of renaming is happening elsewhere, for example the dialog builders and the colour getters, so this file follows along.

In the row building, a line becomes a quantity row (type 2) only if it is not complex, the item has no default ingredients, and the listener's check on the selected store and basket.isForDelivery() is false. The listener now exposes that check as hasWeekdaySubscription with the same two arguments, so I update only the call and leave the condition's shape alone. The nearby comment about store restriction probably needs a look against the new name. A test should pin down that quantity rows still appear only when all three conditions hold.